The cursor-reading loops in FavoriteActivity, and in the other activities and utilities that read database cursors, keep the result of moveToFirst() and moveToNext() in a boolean called isEof. That name says the reverse of what the value means: it is true when the cursor is on a row and false once the rows run out. Anyone reading "while (isEof)" can take it for a loop that runs only at end of file. The flag should be named for what it means, the same way in every such loop, and behaviour must not change.

In FavoriteActivity there are three cursor loops: the favourites list query, the search-merge query that fills mSearchDataMergeMap, and the query that collects itemid strings. Each one stores cr.moveToFirst() in isEof, loops while that flag is true, and ends each pass with isEof = cr.moveToNext(). Cursor's move methods return true when the cursor lands on a row, so the flag actually means "a current row exists". The code is correct; only the name is inverted. That is a trap for the next person who edits these loops, who could reasonably negate the condition to "fix" it and break every query.

The smallest honest fix is a rename to isRecordExists, which states the real meaning. I considered rewriting the loops as while (cr.moveToNext()) or folding them into a for loop, as one loop in TopMenuFragment already does. I am not doing that here. Restructuring changes control flow in loops that have side effects, such as the mVisibleSeasonsInfo setup before the favourites loop and the threadId early break in MapBaseActivity. A pure rename leaves each loop exactly as it runs today. The same pattern appears in TopMenuFragment, MapBaseActivity, ActivitySpotSelector, LocationLogUtil, DatabaseUtil, ContentsListActivity, the model course classes and ARActivity. All of them need the same name so that a search for the old one comes back empty, and other callers probably still need a look.

Edge cases stay as they are. An empty result makes moveToFirst() return false, so the body never runs and the cursor is still closed afterwards. A test only needs to show that behaviour is unchanged: an empty table yields an empty list, and a table with several rows yields every row, in order.